The parameter of `restoreTabs` in `Main` is named `TabList`, with a capital letter like a type. Beside the local array `mTabList`, that is easy to misread. The parameter should have a clear lowercase name that says it holds the saved list text. Behaviour must not change.

Right now `restoreTabs(String TabList)` takes the saved string form of the config ID list, such as "[111, 222]". It strips the brackets, splits on ", " and loads a `VpnConfig` for each non-empty element. The parameter is capitalised like a class, and it differs from the local `mTabList` only by its prefix. That makes it hard to tell which one is the raw string and which is the split array. A `mTab`-style prefix would also be wrong, because `m` marks fields elsewhere in this class.

I'll rename the parameter to `savedList`. It says the value is the persisted text before parsing. The null check and the replace/split expression just use the new name. Nothing outside the method depends on a parameter name, so callers stay as they are. The parsing and the handling of "[]" stay exactly as the comment describes, so the existing behaviour is what any test should keep pinning down.